Screens with nothing to show have no test coverage for their empty state. A fresh wallet, no penalties, no referrals and an empty ledger are what new users see first. They should show an empty page, and the wallet total should read zero, so tests need to pin that down.

The wallet tests always start by creating entries, for example a credit of 500 and a debit of 120, and then check the balance and the transactions. Nothing covers what WalletHomeActivity does when the server returns no rows. A new user lands there first. A regression that leaves the spinner showing, hides lin_no_data, or leaves tv_total_amount blank would go unnoticed. The same gap probably exists on the penalty, referral and khata book screens, so I'll add matching empty-state checks there too.

I'll write a separate test instead of adding an empty step to showsTheBalanceAndTransactions, because that test writes entries before it looks at the screen. The new test opens the dashboard, taps menuMyWallet, and builds the activity from the next started intent. It waits until ps_bar is GONE so the check runs after loading ends. Then it asserts that lin_no_data is VISIBLE. For the total it only checks that the text ends with "0", since any currency prefix or formatting is probably not fixed.